The style editor list builds each styling row with layout params that only give a width. The row should fill the parent's width and take its height from its own content, so that every style entry shows as a normal, compact row.

In the view-holder creation path of HlTypeEditorAdapter, I inflate stylesettings_styling_item without attaching it to the parent, then replace its layout params with a new ConstraintLayout.LayoutParams that gets only MATCH_PARENT. The comment states the intent: make the row fill the parent width. But the height is never given. As far as I know, ConstraintLayout.LayoutParams has a width-and-height constructor and no width-only one, so this call probably does not even build, and even if it did, the row's height would be undefined.

The smallest fix is to pass both dimensions: MATCH_PARENT for width and WRAP_CONTENT for height. I choose WRAP_CONTENT rather than MATCH_PARENT for the height. In a vertical list, a match-parent height would stretch each style row to the size of the whole list. I keep the params type and the rest of the holder setup, including the remove-button listener, as they are. A test should check that each bound row spans the list width and that its height follows its content instead of filling the list.